The month enum's localized-name lookup picks each month's string resource by a raw integer ID instead of a named resource reference. Those numbers tell a reader nothing, and they silently go stale whenever the resource table is regenerated, which can show the wrong label or crash. Month names should be looked up by meaningful resource names so they stay correct across builds.

Right now the name lookup in Month switches on ordinal() and assigns nameResId from bare literals like 2131952334 for case 0. Whether each number really points to the matching month string can't be checked by reading. These IDs are generated at build time, so any added or reordered string resource can shift them. That leaves the enum pointing at the wrong text or at no resource at all. The fix is to import com.veltetix.tody.R and use R.string.january through R.string.december. The compiler then ties each case to a named resource that exists. DurationUnit has the same pattern, both plural and singular, and gets the same treatment.

I'm keeping the ordinal switch and the NoWhenBranchMatchedException default as they are. The file header says codes are 1-based, unlike java.util.Calendar.MONTH, while the switch is on ordinals, which are 0-based, so case 0 stays January. Only the resource references change. This assumes strings with those twelve names exist in the resources. That still needs a look, or the build fails. A useful test resolves each Month's name in every locale the app ships and checks it matches the expected month in declaration order.